The shared base class for race-block screens is called RaceBlocksActivity2. The name reads like a duplicate of RaceBlocksActivity, not like the parent it is, and that confuses anyone working on these screens. It should get a name that says it is the common base, with every user updated to match.

Right now RaceBlocksActivity and ForMeCalendarDetailActivity both extend RaceBlocksActivity2, which itself extends BaseActivity and holds the shared cell callbacks, the media preview routing and the image-saving flow. The "2" suffix suggests a second version of RaceBlocksActivity, even though RaceBlocksActivity is one of its subclasses. The DebugMetadata string on SaveImageCoroutine already refers to BaseRaceBlockActivity, so that name fits what the class is and is already expected. I'll rename the class only and leave its behaviour alone. I won't add a typealias or keep a deprecated shim, because a shim would keep the confusing name around.

Every reference has to change along with it. That means the two Kotlin subclasses with their imports, the Java FormEndLambda import and local variable type, and SaveImageCoroutine's field, its constructor parameter and its read of NO_POSITION. The qualified `this` references inside the base class's own callbacks change too. Any other reference, such as manifest entries, proguard rules or reflection, still needs a check. There is no behaviour to test, so a successful compile is the real check, along with opening both screens once.